CallManager and ChatCallManager call the SIP service by names it does not declare: answering, rejecting and hanging up a call, hanging up all calls, muting and unmuting the microphone, stopping the ringtone, and starting a chat call from a request object. Those calls don't reach the service today. The service should answer to those names and do the same work as its existing operations, so call handling works again.

The SipService interface today offers answerCall, rejectCall, hangupCall, hangupAll, muteMic, unmuteMic and stopRingtone. CallManager instead calls this.service.sendCallRequest, sendCallAction, startCall, observeCallTime, queryCallHeld, queryCallMuted and queryCallDuration. For chat calls it hands over a request object, while the service only takes an AccountData through sendChatInvite. I don't want to rename the existing methods. The pjsip implementation and its test call answerCall and hangupCall directly. So I add default methods on the interface that each pass through to the existing operation. That way no implementation has to change. The pairing is not obvious from the names (startCall hangs up, queryCallHeld mutes, queryCallDuration stops the ringtone), so it has to match exactly what each CallManager caller expects. I want to check each caller once more.

startChatCall builds an AccountData from the request and passes it to sendChatInvite. It copies account, domain, sipEndpoints to userNames, organizer, caller to sender, joinCall, chatId and chatName to displayName. I still need to check that the type of AccountData.userNames accepts the request's Set of endpoints, and whether SipService needs an import for the request type. The request type is probably in the same package. A test should check that each alias calls its intended operation, and that every request field lands in the right AccountData field.